Several test classes each define their own private helper that waits for a toast message, and the copies have drifted apart. Some reset the toast record after a match and some do not. Some compare the raw toast text and one compares its string form. Tests should share one consistent behaviour. Every wait should require a fresh toast, so that a stale earlier toast cannot satisfy a later check.

In GoodsTest the private waitForToast waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). The copies in MarketingTest, ShopIndexTest and ShopInfoTest compare the text but never reset. LoginTest wraps the text in String.valueOf. MarketingTest also omits the "toast " prefix from its timeout label. Without a reset, a test that expects the same message twice can pass the second wait on the old toast, which hides whether the app showed it again. I'll move one shared version into AppTestSupport, next to waitFor. It compares String.valueOf of the latest toast text, which probably guards the comparison against non-String CharSequence text, and then resets the toasts.

Each test class drops its private copy and statically imports AppTestSupport.waitForToast, and AppTestSupport imports ShadowToast. The classes that never reset before now will. Any test there that relied on a stale toast matching twice needs a look. Existing toast assertions across these suites should keep passing under the shared helper.